When a phone's language uses a comma as the decimal separator (for example German or French), saving a weight record sends values like "65,5" for weight and height. The server expects a dot, so the request fails or stores wrong data. The values should always be sent with a dot, whatever the device locale.

In WeightActivity, the weight and height values go into the request map through new DecimalFormat("0.0"). That constructor takes its symbols from the default locale, so the decimal separator follows the user's language setting. The result is "65,5" where a dot-based locale gives "65.5". The backend probably parses these fields as plain numbers, so the comma form breaks only on those devices. The memberId, type and checkId fields are untouched by this.

I'll keep the "0.0" pattern so rounding and the single decimal place stay the same. I'll pass DecimalFormatSymbols for Locale.US to both formatters. I could use String.format, but that also depends on locale unless given one, and its rounding mode differs, so pinning the symbols changes the least. Other places in the project that format numbers for requests probably have the same issue and still need a look. A test should set a comma locale such as Locale.GERMANY as the default and check that 65.55-style inputs come out with a dot separator.